The news view model's network helpers are hard to use from outside their files. This one is a file-private extension on NewsViewModel. Its catch block also reports errors to RetrofitFactory itself, and every sibling helper repeats that. The helpers should share one callable shape and one place for error reporting, and use the common GsonUtils, while keeping what they post to their LiveData.

Right now modifySubscriptions is a private suspend extension on NewsViewModel, so only its own file can call it. It builds a map and defaults an empty type to "1". On a failed response it posts Failure(Throwable(msg)) to subMediaStrLivedata. In its catch it calls RetrofitFactory.handleError(e, true) and then posts Failure(e) unwrapped. The other helpers in this package also call handleError, so reporting is spread out. I'm making it an internal top-level function that takes the view model as a parameter, like the other helpers. Wrapping the body in with(viewModel) means the body, which reads subMediaStrLivedata directly, stays as it is. It's simpler than prefixing every member access. The explicit Unit return type keeps the signature clear.

I'm dropping the handleError call on the premise that Failure reports to RetrofitFactory. I still need to confirm that Failure does this, or errors stop being reported at all. If it does, nothing should be reported twice. The exception must stay unwrapped here, because observers may rely on that. Swapping to the blankj GsonUtils needs a check that fromJson behaves the same on malformed or empty input. Callers of the old name have to move to the new one. A test should pin down four things: the "1" default, the Failure message on a non-success response, that a thrown exception arrives as the same instance, and that it is reported exactly once.